The scan callback in the API 24 Bluetooth scanner can crash with a NullPointerException. This happens when the scan task clears its listener while a failure or result callback is running. Late callbacks arriving during a stop should be ignored quietly rather than taking the app down.

Today `onScanFailed` and `onScanResult` check `this.listener` for null and then read the field again to use it. The comments say the ScanTask clears the listener when a stop is pending. Scan callbacks probably arrive on a different thread from the one that stops the scan. If so, the field can become null between the check and the call, and `this.listener.onScanFailed(errorCode)` throws. The same window exists further down in `onScanResult`, where the listener is used after the early return.

My fix is to read the field once into a local `listener` and use only that local for both the check and the calls. This keeps the existing early-return behaviour. I'm avoiding synchronization because a single read is enough. A late callback may still reach the old listener once, and that is acceptable. Whether the field should also be volatile still needs a look. The rest of `onScanResult` has to use the local too. A test should clear the listener between the check and the call and expect no exception.